The video news list shows stale state when rows are recycled during scrolling. Titles of unread articles sometimes show up in the grey "read" colour. A big-image video row can show another article's cover image while its own thumbnail loads, or no cover at all. The play mask can also stay hidden on a row that now holds a different video. Separately, appending a page can crash if the adapter was created without an initial list. Each row should reflect only its current article, and adding data should work even when the adapter starts empty.

The adapter binds two kinds of video rows, and each view holder styles the title in its bind method. When the article id is in hideList, it sets the title to #ADADAD. When the id is not there, it does nothing. RecyclerView reuses holders, so a holder that once showed a read article and was then rebound to an unread one keeps the grey colour. The fault is one-sided styling: only the read state is ever applied.

To restore the colour I need the one the layout declared, not a hard-coded guess. The layout may use a ColorStateList, a themed attribute, or a selector. So I'll capture news_title.getTextColors() once in each holder's constructor, before any bind can change it, and store it in a new titleColors field. In the else branch I call setTextColor(titleColors). Passing the ColorStateList keeps any state-dependent colours, which parsing a fixed colour would lose. I add the same field and else branch to both holders, since both have the same problem.

The big-image holder has two more leftovers from recycling. The cover image is loaded asynchronously with Glide from the parsed thumbnail. If the thumbnail is empty, or while the new load is in flight, the ImageView still holds the previous bitmap. A pending request from the earlier bind could also still finish into this view. Before deciding what to load, I'll call GlideApp.with(mContext).clear(imageCover) to cancel that request, then set R.drawable.ic_news_icon_default as a neutral placeholder. The new load then replaces it, and an empty thumbnail leaves the default instead of someone else's picture.

The second leftover is rlVideoMask. Its click handler presumably hides it to start playback. After that, nothing makes it visible again, so a recycled holder can show a bare player for a video it never started. mArticleId records the article the holder was last bound to. If that differs from the incoming jsonObject's id, the row now holds a different video and the mask should come back. If the ids match, it is a rebind of the same article, for example after notifyDataSetChanged, and I leave the mask alone so a playing video isn't covered. I place this check before the click listener is set. mArticleId still has its old value at that point, and I should confirm it is updated later in the bind. mArticleId starts at zero, so a fresh holder shows the mask unless an article really has id zero. That case is unlikely, and I'll accept it.

addData calls listData.addAll unconditionally. If the adapter was built with a null list, paging in the first batch throws. I'll start listData as a new ArrayList when it is null and keep the existing notifyDataSetChanged. Whether other methods such as getItemCount guard against null still needs a look.

For tests, an instrumented RecyclerView test should pin these down:
- Bind a holder to a read article, then rebind it to an unread one, and assert the title's text colours equal the layout's original ColorStateList.
- Bind a big-image holder to an article with an empty thumbnail after one with a thumbnail, and assert the cover shows the default drawable.
- Hide the mask, rebind the holder to a different article id, and assert it is visible again.
- Rebind to the same id and assert the mask stays hidden.
- Call addData on an adapter built with null and assert the item count matches the added list.